In the swipe-mode branch of LayoutPagerPage, the inner pager's orientation is set with a bare magic number. The content-index callback also has a parameter named `pages` that shadows the outer `pages` list. Both make the code hard to read and easy to misuse. The cleanup should keep behaviour exactly the same.

In the non-layout branch, LayoutPagerPage builds a Pager in SWIPE mode and calls setOrientation(1). Anyone reading it has to know that 1 means vertical. I'll replace it with the named LinearLayout.VERTICAL constant, which has the value 1, so nothing changes at runtime. That needs an import of android.widget.LinearLayout. I use this constant rather than defining a local one, since it is the standard Android name for that value. I assume Pager's setOrientation takes the LinearLayout-style ints, which fits 1 meaning vertical, but I still need to check that.

The anonymous ContentIndexController's isAtIndex takes a Pager argument named `pages`. That shadows the `pages` collection that is passed to PagesAdapter just above. The body never uses the argument, but the shadowing makes a later mix-up likely. Renaming it to innerPager removes the ambiguity. The method signature and override are unchanged, so callers are unaffected. Because this is purely a refactor, a test only needs to confirm that the swipe pager is still vertical and that innerSettled still fires when this page is current.